The list library's recycler adapter API has moved on. The holder base class is now BaseHolder instead of RecyclerHolder, and the sticky adapter base no longer takes the holder type as a generic parameter. As a result, HospitalFloorAdapter and the other adapters no longer compile against it. The floor list, with its sticky group and child rows, needs to build and behave as it does today on the current library.

HospitalFloorAdapter currently extends AbsStickyRecyclerAdapter<HospitalFloorAdapter.FloorHolder>. Its onBindHolder receives a typed FloorHolder, and FloorHolder extends RecyclerHolder. The library now exposes BaseHolder and a non-generic sticky adapter, so both the generic argument and the typed override signature break. I'll drop the type parameter and change FloorHolder to extend BaseHolder. The override then takes a BaseHolder, and I cast it to FloorHolder at the top of the method. Doing it this way keeps the rest of the bind body untouched. The group/child half-visibility logic and the data.get(position) access stay exactly as they are. The alternative is to restructure the holder handling, but that would churn logic that deliberately sets both halves' visibility on every bind. The cast is safe only if onCreateHolder always returns a FloorHolder; that method isn't touched here and probably still does.

The same migration is needed across the other adapters: NewsAdapter, TeamServiceAdapter2, CardListAdapter, ChineseDetailAdapter and more. Some of them also pick up renames such as list for data and ChildClickListener. This one still uses data, so I'll need to confirm that the sticky base keeps that field name. A test should check that group and child rows still bind with the correct half visible after recycling.